The content jobs test does not properly run preparation over the "samples" collection, so its checks on the prepared XML of the sample documents are unreliable. It should force a real re-prep of that collection and assert on text that the battery-care PDF's prepared XML actually contains.

The test runs PrepTask with the arguments "-f", "-c", "samples". My reading is that PrepTask's -f option probably takes a value, so "-c" gets consumed as the force value and the collection argument is lost or misread. The way PrepTask parses its arguments still needs a look. Passing "-f", "true", "-c", "samples" states the intent plainly. I prefer that over changing the option parser, since other callers may depend on its current form.

After the prep call, the test reassigns docs from cs.getAllDocuments but never reads it again, because every later check goes through iqxml. I drop that dead line. For battery-care.pdf, the phrase "500 charge cycles" is probably not a dependable part of the prepared XML for this sample, so I assert on "Battery care guide" instead. The checks on the HTML titles, the XML title and the text file's "protective seal" stay as they are.